The Robolectric tests cover logging in but not what happens on the main screen afterwards. We need tests for the main screen itself and for the band actions in the right drawer: adding a band, deleting the current band after confirmation, and switching to another band. Right now each test would have to repeat the same setup and menu-tapping steps by hand.

The shared base class AppTest already registers a user against the test server, saves the token, and has waitUntil, which runs the main looper until a condition holds. It has nothing for the main screen yet. Every new test needs the first of two steps, and two of them also need the second. The first is launching MainActivity the way a log-in does and waiting until its caches are loaded. The second is tapping a drawer menu entry. I'll add both to AppTest, startMain and pick, so the tests don't each build their own copy. For "caches refreshed" I use a visible signal, the toolbar_title text becoming non-empty, because the band name only gets there once the refresh finishes. A fixed amount of looper idling could be wrong either way.

pick looks up the NavigationView by id (nav_view_left or nav_view_right), calls performIdentifierAction on its menu to act like a tap, then idles the main looper so any dialog or fragment switch is in place. This works for static menu ids. Band entries in the switch test carry dynamic items whose ids are shared, so that test still walks the menu itself. The tests should check that the add, delete and switch actions land on the right band in the title.